When sign-in gets no answer from the server, for example because the server is unreachable, the app currently breaks instead of telling the user. It should show the generic unknown-error message and re-enable the sign-in button, so the user can try again.

Today onComplete in SignInActivity reads sr.success straight away. When the request fails outright, the result handed in is probably null, so that first read throws. The user never sees a toast, and the sign-in button, which is disabled while the request runs, never comes back. The screen stays stuck. The failure branch also reads sr.error_code, so it would throw in the same way.

I keep the fix inside onComplete instead of building a fake failure result further up, because the null case belongs with the existing failure branch. The success check requires sr to be non-null, so a null result goes to the else branch. There getErrorMessage gets 0 when sr is null. I expect 0 to map to the Unknown_error string, but I still need to check getErrorMessage. The button reset and the Sign_In label then run exactly as they do for a wrong password. A test should point the API at an address where nothing answers and click sign-in. It should wait until the button is enabled again, check that the latest toast is Unknown_error, and then restore the API URL.